When the app starts and the operator network reports the subscriber's number, the auto-detect greeting shows that number with a "start watching" button. Tapping it should sign that number in straight away, with no one-time code sent or asked for. The user should land on the main screen as a Smartfren user. That whole promise of auto-detection is untested today, so a broken or code-requiring path would go unnoticed. I want this flow to work and to have a test covering it, alongside the existing manual sign-in/sign-up tests.

Today this test class only reaches the auto-detect greeting as a stepping stone. The private `open()` grants fine location, sets the `backend.detectedNumber` system property to 6281299990000, and runs `AppRun.launcher()` inside a try/finally that clears the property straight away. It then checks that the launcher intent targets `SmartfrenAutoDetectMobActivity` and launches it. It reads the greeting dialog's `detected_number_tv` and taps `manual_sign_in_tv` to move on to the manual screen. Nothing exercises the greeting's other action, `start_watching_button`, which is the path a user with a detected number actually takes.

The new behaviour is that the start-watching tap signs the detected number in without a one-time code. I expect some production code needs adjusting for that. It probably involves the auto-detect activity's click handling and whatever sign-in call it makes, but I still need to confirm where the current flow stops or asks for a code. The test side is what I am settling here. The test should pin down three things. The next started activity's class name ends with `MobActivity`. `Utility.isSmartFrenUser()` is true afterwards. The fake backend's `lastOtp("6281299990000")` is null, so no code was ever issued for that number. That last assertion is the core of "without a code". Landing on the main screen alone would not rule out a silent OTP round-trip.

To avoid copying the launcher setup, I am splitting `open()`. A new helper, `autoDetect()`, does the Facebook SDK init, the permission grant, setting the property, launching and asserting the greeting's number, and then returns the greeting `Dialog`. `open()` shrinks to tapping manual sign-in on that dialog and carrying on exactly as before. The new test taps `start_watching_button` on the same dialog. I prefer this to a second full copy of the launcher sequence, because both tests must agree on how the detected number enters the app.

The important edge case is when the property gets cleared. Right now it is removed immediately after `launcher()` returns. For the start-watching path, the sign-in that follows the tap probably asks the backend about the detected number again. If the property is already gone by then, the fake backend would no longer see a detected number, and the test would fail or fall back to a code flow. So `autoDetect()` leaves the property set. An `@After` method clears it, which keeps it alive through the whole test and still stops it leaking into other tests in the class or the run. The existing manual tests should not mind the property staying set longer. They type their own numbers and expect a code, but I need to check that the fake backend does not key OTP behaviour off the detected number in a way that changes their outcome.

Timing is the other thing to watch. The existing flow waits 5000 ms for the manual screen to start. For the sign-in after start-watching I am allowing `nextStartedActivity` 10000 ms. It goes through the backend and possibly asynchronous work before `MobActivity` is started, and a tight bound would make the test flaky rather than more informative.

The existing tests still go through `open()` and `sendCodeTo`, so they cover the manual screen as before, including the greeting number assertion, which now lives in `autoDetect()` and runs for both paths. The only import needed is `org.junit.After`.